When loading a course's details fails because the server replies with a non-success result, the screen shows an error message but stays on the loading view. The user is stuck with no way forward. A failure reply should end on the retry view, the same as a network exception does.

In getCourseDetail the presenter calls mView.showLoadingView() and then makes the request. On a successful reply it calls showContentView(). On a failure reply it only calls mView.showDataError with the entity's message, so the view stays in its loading state. The comment above the method even says so: a failure reply shows an error "without leaving loading." The throwable branch is described as switching to the retry view, so a bad server reply ends up worse off than a thrown exception.

The fix I'm choosing is to keep the showDataError call and add mView.showRetryView() right after it in the else branch. The user still sees the message and also gets a way to retry. I'll update the comment to match. A test should check that a non-success reply triggers both showDataError and showRetryView, that it does not trigger showContentView, and that the success and exception paths behave as before.